ResourceUtils exposes helpers under one-letter names such as h, y, s and u. Call sites like RightButtonHelper3 read ResourceUtils.h(context, R.dimen...), which hides that the call returns a dimension pixel size. Readers have to look up each helper to follow layout code. The helpers should have descriptive names, and every caller across the project should use them, so the code is readable and easy to maintain.

In RightButtonHelper3, getEndMargin caches a pad or non-pad end margin on first use, choosing by isPad. The search button's start margin also comes from ResourceUtils.h. The name says nothing about what h does. Other call sites show h feeding int fields and setPaddingRelative with R.dimen ids, so it probably behaves like getDimensionPixelSize. I'm renaming it getDimenPixelSize. Its siblings get names too: y becomes isValidResourceId, s becomes getIntegerById, and u becomes getStringById.

This is a pure rename. The arguments, the cachedEndMargin == 0 lazy check and the margin rules stay as they are. Every caller has to move together, or the build breaks. That includes AnchorAligner, ActionViewWidths, SegmentIndicatorHelper, the RightButtonHelper family, ButtonView, SelectionResources, ExtendUtils, SearchBackIconHelper, TabItemStyleUtils and others. Comments that name the old helpers, like the one in TabItemStyleUtils, need updating too. A compile across all modules is the main check. An existing layout test could also confirm that the end margin and the button's start margin still resolve to the same pixel values as before.